Divider decorations on list screens, including the studio events list and the checkout payment lists, are wired up through cryptic single-letter calls such as x and g. The intent should be clear at a glance. These lists should use the standard vertical item divider, so the code is readable and consistent across screens.

Today StudioEventsListFragment builds its divider with new x(activity) and attaches it with rvStudioEvents.g(...). The names say nothing about what they do. I read x as a divider item decoration and g as the method that adds an item decoration to a RecyclerView, but that is inferred, not stated anywhere. I want to use DividerItemDecoration with VERTICAL orientation and call addItemDecoration. The sibling screens, the checkout payment methods list and the gift card section, get the same treatment. There, the custom drawable is applied through setDrawable rather than the bare field a.

I pass VERTICAL explicitly and do not rely on a one-argument constructor. That keeps the orientation visible, and these lists presumably scroll vertically. Since x took only a context, I have to confirm that its default was vertical so the layout doesn't change. The fragment sets no custom drawable, so it keeps the default divider. Other uses of x or g elsewhere in the project still need a look. A test should check that the events list ends up with exactly one vertical divider decoration, including when the view is rebuilt while the retained adapter stays.